The game canvas class carries a large number of fields that nothing appears to read or write: world and camera leftovers, track and trick data, several image slots, duplicate sound and vibration flags, menu counters and more, scattered through the file. They make the class hard to follow and add weight to a size-sensitive handset build. The class comment also explains the save-mode bits using field names that do not appear to exist in the class. Please strip the unused fields and correct that comment so it names the real fields, without changing any game behaviour.

The class declares a long block of statics near the top, then adds more batches between methods further down, some named like similar fields that are in use (busy2 like the private busy, soundOn, soundEnabled and vibraOn, vibraEnabled duplicating each other, several gameOver variants). Most of these, such as worldX, tileMap, trackData, trickScores, playerImage, scoreTable, texts and menuItems, look like placeholders. A member that no statement touches still costs space in the class file, and an array or Image field can hold memory if something ever assigns it. More importantly, a reader cannot tell which of cameraX, cameraTargetX, scrollX and scrollOffset actually drives the view.

The class comment has its own problem. It ties mode bit 1 to savedProgressP, bit 2 to savedProgressR and bit 4 to savedProgressH, but those names do not seem to be declared anywhere in the class, so the comment points readers nowhere. I will rewrite it to pair bit 1 with loadMode, bit 2 with helpRecordId and bit 4 with ammo, keeping the record store letters "P", "R", "H" and the note that -1 means no save. Before I commit to that wording, I still need to check the save and load paths to confirm these three fields really are the per-mode progress values.

For each candidate I will search the whole project, not just this file, because almost all of them are public static and another class could reach them as GameCanvas.something. Only the ones with no hits go. That includes the private ones (simIndex, pendingState, rgbBuffer, destroyed), the instance fields (soundTicks, clickColor, frameDelay, defaultMode, flags, keyStates, lastTick) and the statics. I will keep anything with a reference, even a write-only one such as a reset to zero, and leave it for a separate look. Otherwise I could end up changing what a static initialiser or reset routine does. The static block needs particular care, since an assignment there would be easy to miss.

I considered grouping the fields or marking them deprecated instead of deleting them. Neither fixes the two real costs, clutter and footprint, and deprecation means nothing to callers that do not exist. Deletion is simpler, and the compiler will catch any reference I missed. One subtle case is a method with a local or parameter that has the same name as a removed static, such as level, speed, angle or timer. There, an unqualified use resolves to the local either way, so removing the field changes nothing. The risky case is an unqualified use that relied on the field with no local present, and the compiler will report that.

Among the fields that stay are paused2, reloadRequested, gameState, finalScore, the bgColor group, barImage and its variants, comboCount, currentMenu and spriteRows. I will not touch any method body. The only edit outside field declarations is the class comment. A few spare blank lines between members will go along with the fields, which is cosmetic.

To verify, the whole project should compile without errors, and that alone proves nothing referenced the removed members. Beyond that, a test should pin down that saving and reloading each mode still restores the same state through record stores "P", "R" and "H", and that -1 still means there is no save. A short play session through the menu, a level start, pause and resume, and game over should behave exactly as before. If the build's jar size is tracked, it should drop a little and not grow.